The best-friends screen's presenter is hard to read and maintain. Its loading pipeline is built from opaque, single-letter helper calls and unclearly named imports instead of the ordinary reactive operators used elsewhere, such as in the invite-a-friend presenter. It is also tied to a view contract of its own. The screen should keep behaving exactly as it does now: load the user item, build the URL from the remote-config template, show it, show the error state on failure, and cancel a pending load on dispose. The code should read plainly and fit the shared view and title contracts the activity implements.

Right now `BestFriendsPresenter` extends `BasePresenter<BestFriendsView>` and exposes the title as a property getter reading `bestFriends_title` from remote config. Its refresh path only runs when `disposable` is non-null. It fetches `getBestFriendsUserInfo()` and passes it through helpers whose names, `o_2`, `f_2` and `g_2`, are unclear. It also calls `a_2.e`, `single.d(observer)` and `disposable!!.d(observer)`. From the call shapes, I read `o_2` as a map, `f_2` as an error side effect that calls `showErrorView()`, `g_2` as building an observer with a success and an error callback, and `.d` as subscribe and add. Nobody can check or change this easily, and the invite-a-friend presenter is being moved to named operators at the same time.

I'll rewrite the chain with plain operators. The user info gets `.map(ResultAdapter(0))` inside `UnauthorizedRetry.retryOnUnauthorizedSingle`. The template work runs in `userItem.map { ... }` wrapped by `m_2.applySchedulers`. Errors go through `doOnError` to `view!!.showError()`. `single.subscribe(...)` returns the disposable, which I add to the composite with `add`. I'll give the subscribe an empty error consumer. `doOnError` already drives the UI, and an explicit consumer stops an error from reaching the global handler. I'm not certain what `a_2.e` did, so this one point needs a check. I could have kept the helpers and only renamed imports, but that still hides the semantics.

The view contract moves too. The presenter becomes `BasePresenter<NavigableView>`. The activity implements `NavigableView`, and its `showErrorView` is renamed `showError`. `TitledView` changes its title from a property to `getTitle()`, so the activity's `hideProgress` has to call `getTitle()` as well. I also need to check the other `TitledView` implementers, and any other code that still refers to `BestFriendsView`. The `applySchedulers` import alias stays as it is.

Some edge cases have to hold. With no disposable, nothing loads and no observer is created. An empty `bestFriends_urlTemplate` still passes through unchanged, so `showMessage` receives an empty string. A null view is skipped on both the success and error paths. Tests should pin several things down. A successful load calls `showMessage` with the expanded URL, or with an empty string when the template is empty. A failing source calls `showError` and does not crash. A null disposable subscribes nothing. Disposing the container before the single emits means `showMessage` is never called. `getTitle()` returns the remote-config value.